When an outbox event carries a text payload that also happens to be valid Base64, such as the string "word", it does not come back unchanged after being stored and read again. Deserialization returns decoded bytes instead of the original string, so consumers get a different value and type from the one that was produced. Text payloads must round-trip as text. Byte-array payloads must still come back as bytes, and events that were serialized before the fix must keep deserializing as they do now.

Today EventToSendSerializer writes the whole EventToSend with one shared ObjectMapper. On read it calls readValue and then normalizeDeserializedEvent, which always runs convertPayloadFromBase64. Jackson writes a byte[] payload as a Base64 string and a String payload as a plain string. Both land in the JSON as the same kind of value, so the reader cannot tell them apart. Every string payload therefore gets a Base64 decode attempt. Arbitrary text that decodes cleanly, like "word", is silently turned into bytes. The cause is that the serialized form loses the payload's original type.

The fix is to record that type at write time, but only for the text case. When event.getPayload() is a String, I turn the event into an ObjectNode with valueToTree, add a boolean "payload-text" marker, and write that node. Every other payload keeps the current writeValueAsBytes path, so byte[] output stays the same. Adding the marker only for text, rather than tagging every payload, means JSON already written for byte[] events is still read correctly. Changing the shape of EventToSend itself would affect other users of that class, so I keep the flag local to the serializer as a constant beside the other fields.

On read I parse into a JsonNode with readTree, build the event with treeToValue, and pass tree.path(TEXT_PAYLOAD_FIELD).asBoolean() into normalizeDeserializedEvent. When the marker is present and true, the Base64 conversion is skipped. The empty-properties-to-null step still runs either way. A missing marker yields false through path().asBoolean(), so older data is handled as before. That includes text events written before this change, which still get the old decode behavior; I can't recover their type after the fact. One point needs a check: treeToValue must not fail on the unknown "payload-text" property. The mapper disables FAIL_ON_UNKNOWN_PROPERTIES, or EventToSend otherwise tolerates extra fields, and the exception wrapping in OutboxException stays as it is.

A test should push a text payload that is valid Base64, like "word", through the fromOutgoingEvent and deserializeEventData path and assert that the result equals the original String. The existing assertions, that a byte[] payload and a serialized POJO come back as byte[] and that empty properties become null, should keep passing next to it.